The filter strip adapter and its row holder are hard to follow because of unclear or misleading names. The stored outer click listener has a numbered name, the render callback's parameters are opaque, the favourite toggle uses a flag whose name suggests unlocking and an index named `jindex`, and the holder stores the result of the "is this row locked" check under a name that suggests selection. The splitter drawables are also referenced through a long, fully qualified resource class. I want names that say what each value means, so the like/unlike and long-press paths can be read and reviewed safely. Behaviour must not change.

The adapter keeps the caller's `FilterClickListener` in a field called `itemListener2` and forwards to it from `onItemClick`, `resolveFilter`, `isItemLocked` and `onSelectionChanged`, and it is assigned in `setClickListener`. The "2" tells a reader nothing. It is the external click listener, so I am renaming it `itemClickListener`. That name matches its setter and the interface type. Every read and the single write have to move together, or the file won't compile.

The render listener's `onRender(CategoryManager.MoveResult, int i, int i2, boolean b)` branches on `b`. When it is true the selection goes through `moveNext`, otherwise through `movePrevious`. I am naming the ints `previousIndex` and `currentIndex` and the flag `isNew`. These names are my reading of what `FilterManager.RenderListener` passes. Before settling on them I still need to check the interface declaration and the place that fires it, so the names don't promise something the arguments don't mean. Renaming parameters in an override is local and doesn't affect the contract.

In `resolveFilter`, the flag is `!vo.isSelected()` and is called `isUnlocking`. The surrounding comment says a filter not yet liked is added to favourites and otherwise removed. The Korean comment says the same: if it isn't "release", set it. So the flag is true exactly when the user is liking the filter, and `isLiking` says that directly. The branch `if (!isLiking)` then reads as "already liked, so remove from favourites", which matches `filterManager.removeFromFavorites(vo)` in that branch. `jindex` is the position in the filter section when the tapped row sits in the category block, or -1 otherwise. I am calling it `filterIndex`, next to the existing `index`. The `>= 0` guard before `notifyItemChanged` stays exactly as it is. The -1 sentinel is the edge case the guard protects.

The same kind of misnaming sits in the holder's long-press path. There, the result of `clickListener.isItemLocked(position)` is stored in `isSelected`, and the early return that reports `onSelectionChanged(position, position)` without animating hangs off it. In the adapter, locked means a row in the favourites block, not the selected row. So `isLocked` is the honest name there, and I am changing it in the same pass so both files use the same vocabulary.

`bindSplitter` refers to the two splitter drawables through the fully qualified `com.teacorp.foodcam.R`. Using plain `R` is shorter and consistent with the rest of the resource references. The risk is that plain `R` resolves through this file's package or imports. I need to confirm it points at a resource class that actually contains `draw_filter_splitter_dot_b` and `draw_filter_splitter_dot_w`, rather than the library module's `R`. If it doesn't, the build fails or needs an import. The ternary on `splitterLight` stays the same: dot_b when light, dot_w otherwise.

All of this is meant to leave behaviour identical. I am not touching what the forwarding calls do, including how `onSelectionChanged` passes on only `previousPosition`. Tests should pin that down through the existing behaviour:
- Tapping an unliked filter adds it to favourites, and tapping a liked one removes it and refreshes the mirrored row when one exists.
- A long press on a favourites row reports the selection immediately without animating.
- A render callback with the flag true moves the selection forward, and false moves it backward.
- The splitter image follows `splitterLight`.
- An external listener set through `setClickListener` still receives `onItemClick`.